Tapping a letter in the country picker's alphabet index can crash the screen if the list still holds the placeholder entries that appear before the real country data loads. Tapping the index should never crash, even before the data arrives.

Right now `findPositionByLetter` walks every item in `CountryAdapter`. For each one it takes `getLetters()`, upper-cases it, and compares `charAt(0)` to the requested letter. The placeholder `CountryDistrictsBean` objects shown before the data arrives have no letters. A null value throws on `toUpperCase()`, and an empty string throws on `charAt(0)`. So a tap on the side index during loading brings the screen down. I'd rather not change the placeholders themselves, since they are probably built elsewhere and other code may depend on their shape.

The smallest fix is to skip any item whose letters are null or empty, using `TextUtils.isEmpty`, which covers both cases. Those items can never match a letter anyway. If nothing matches, the loop goes on to whatever the method does after it, which I leave as it is. A test should run the lookup over placeholder beans, with both null and empty letters, and check that it doesn't throw. It should also check that a populated list still returns the index of the first matching item.